The settings screen has a message row and a follow-us row, but tapping either does nothing. Tapping "message" should open the message centre, which lists the selected vehicle's messages and notifications. Tapping "follow us" should open the follow-us page. Until then, users cannot reach either feature from settings.

The ButterKnife view binder for SettingActivity wires click listeners for each settings row, including vehicle_mode_item calling clickVehicleMode and about_item calling clickAbout. It has no binding for message_item or follow_us_item, so those rows are inert. SettingActivity is getting @OnClick methods clickMessage and clickFollowUs. The binder has to match them: one findRequiredView per row, each with a DebouncingOnClickListener that calls the target method. Otherwise the annotations have no effect at runtime. I'm following the pattern the other rows already use rather than setting listeners by hand in the activity, so every row stays in one place.

findRequiredView fails if the id is missing from the layout. The settings layout therefore probably needs a look to confirm both rows are there. A test should open settings, tap message_item, and check that the message screen comes up with its two lists filled in.